In JsMessenger's sendResponse, the local that holds the reuse flag passed to VENUE.Bridge.handleResponse is named isVenuePlatform. The name has nothing to do with what the value means and misleads anyone reading the bridge code. The variable should be named for what it is, with no change in behaviour.

Right now sendResponse turns response.reuse into 1 or 0 and stores it in a local called isVenuePlatform. It then formats that value as the second %d argument of the VENUE.Bridge.handleResponse call, after callbackId and status. The value is plainly the reuse flag, but the name suggests a platform check. Someone reading the JavaScript call could think the third argument tells the web side which platform it is on. That confusion probably comes from the name being carried over from some other purpose.

The fix is only a rename to reuse, matching the field it comes from. The format string, the order of arguments and the 1/0 mapping all stay the same, so the JavaScript side gets the same call as before. The local is used only inside this method, so nothing else has to change. A test, if one is wanted, only needs to confirm that a response with reuse true still produces 1 in the third position and a response with reuse false produces 0.